StringSplitAction does not actually split its input. Both of its modes call StringTools.split with an empty delimiter array, so colon-joined strings come back unsplit. It should split on ':' and stay compatible with callers that expect a standard no-argument function.

Right now StringSplitAction implements functions.Callback0, and invoke() passes this.input to StringTools.split with new char[0] in both the case 0 branch and the default branch. With no delimiter, that call can't separate anything, so whatever joined the elements with ':' never gets them back. I'll split on ':' explicitly. I'll use kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means no cap on the number of parts. I'll also switch the class to implement kotlin.jvm.functions.Function0<Object>, so it fits wherever a plain Kotlin lambda of that shape is expected, and fix the @Override comment to match.

Both branches stay identical because the mode doesn't change the delimiter today. Collapsing the switch could come later. Any caller that casts to Callback0 still needs a look. A test should check that "a:b:c" yields three parts, that an input without ':' yields a single element, and that empty segments such as in "a::b" are kept.